The callback interface in com.study.heart.model.listener is called ResultCallback2. The trailing "2" suggests a second version, but the codebase has no other callback type it should be told apart from. Callers should use a plainly named ResultCallback everywhere, with no change in behaviour.

Right now this presenter, the other presenters, MineMessageCache, EcgStatisticsManager, an activity and a fragment, and HeartCoreSyncTest all import ResultCallback2. They pass anonymous instances that override onSuccess(Object). Here, loadHeartRateList hands one to MineMessageCache.loadMessagePage. The name says nothing about what the type is for. I could add a ResultCallback that simply extends the old one, but then two names would exist for a single contract and would likely drift apart. So I'm renaming the type in its current package and updating every import, anonymous class and parameter type at the same time. Method names and the onSuccess bodies stay the same.

MineMessageCache.saveMessage and loadMessagePage need their parameter types updated. DbOperationListener and AsyncEntityWriter probably take the callback too, so I still need to check them. The same goes for any remaining failure method on the interface, and for callers outside these files. A clean compile across all modules is the main check. HeartCoreSyncTest should still set its saved flag through onSuccess after EcgDetectResultManager.save.